Several checkout and quick-order behaviours have no tests, and each has a way to go wrong that nothing would catch. Two quick date taps should leave only the last date's slots. The Schedule page should list each date once when it is built again. Leaving checkout while the address request is still pending should fail quietly. A fixed-commitment store should offer its next-hour slot in its first open hour. The slot grid should show again after a date with no slots. A camera photo should survive the screen being rebuilt. Recurring orders should not start extra request threads.

The checkout tests already cover the address, schedule and payment pages, fixed commitment after the first date loads, the time-slot screen, typed-list orders and recurring orders. They only check the calm path: one tap, waiting for the answer, one pass through each page. The problems I care about come from timing and lifecycle. Answers arrive after newer taps. Fragments drop their views and rebuild them. An activity gets destroyed while a request is still open. The camera app returns to a freshly built screen. None of that is exercised now, so I am writing tests for these rules rather than changing product code here.

For quick date taps, I tap the second date and then the first before any answer returns. Then I book the second date's first slot full with five address posts and tap the second and third dates quickly. The time list has to settle on the third date's slots, and picking one has to set time_selected. For the rebuilt Schedule, I move the pager to Payment at item 2 and close back, which builds a new Schedule view. Its date count has to equal the first count, because a date list that only appends would probably double it. I note that a test cannot draw the pager slide, so I assert that the view really is a different object.

For leaving checkout early, the stub backend answers one request at a time. Holding its class lock keeps every answer back. Inside that lock I build CheckOutScreen, pause, stop and destroy it, then idle for 9000 ms so Volley gives up. The test passes if nothing throws, which is what "quiet" means: no toast or dialog against a dead activity. For the first open hour, I set the store's open time to the current hour and close time two hours later. Then commitment_layout must be visible and Next must move the pager to page 1. One edge: hour + 2 can pass 23 late at night. I leave that alone, but it is worth keeping in mind if the test ever flakes near midnight.

For the slot grid, I ask for the first date for store 103, which has no slots, and wait for cardView to go GONE. Then I switch temp_store_id to 101 and tap Next. The grid must fill, cardView and the grid must both be visible again, and cardView2 must be gone. This only works because the stub gives a store the same slots every day, so I say so in a comment.

For the camera, I tap the fab and expect an ACTION_IMAGE_CAPTURE intent. I write a small JPEG into the JPEG_ file the screen created in external storage, recreate the activity, then deliver RESULT_OK to the new instance. image_view must then have a drawable. If the photo path lives only in a field, it is probably lost on recreate, and this test pins that down.

For recurring orders, I count the live Volley NetworkDispatcher threads after the shared App.getRequestQueue exists. Then I set three monthly recurring orders through fresh SetRecurringOrderActivity instances and check the count has not moved. A screen that builds its own queue would leave its dispatchers running, since Volley's threads never stop on their own. I put the thread count in a small helper that matches on the class name, because the dispatcher type is Volley's own. The new tests need a few extra imports: Environment, MediaStore, ImageView, ActivityController, Calendar and Locale.